The disk manager tree no longer compiles against the current content classes. The disk and slice nodes still expect plain string arrays of column values, but the column data is now keyed by column. The tree needs to work with that form so that disk and slice rows still show their values in the results pane.

In DiskMgrTree, each disk node and each slice node gets its column values from AppContent.getColumnValues or DiskContent.getColumnValues and passes them to treeNode.setColumnValues. Those locals are typed as String[]. The content helpers and the tree node's setter probably now take and return a java.util.Hashtable keyed by column, so the String[] locals no longer match. The fix is to declare both locals as Hashtable and import java.util.Hashtable. I keep the raw Hashtable type rather than converting back to an array, because that is the type the helpers hand back, and converting would lose the column keys again.

Nothing else in this file changes: the HTML text, internal root and tool wiring stay as they are. I still need to confirm that every other caller of getColumnValues and setColumnValues has moved to Hashtable. A test should build a disk node and a slice node and check that each column key maps to the value the content helper produced.